The app and its tests open the "pref" shared-preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out by name everywhere the file is opened, in the activities and in the tests, so the intent is readable and consistent. Behaviour must not change.

Start_Up writes "file_path" into the "pref" preferences after a gallery pick. ImageOverlayBitmap reads that key in onCreate when the image does not come from crop, and writes it again after captureImage succeeds. Every one of these calls passes 0 as the mode. So does JobsTest, where it checks the stored path after picking a photo and after the reset button saves an image. 0 is the value of MODE_PRIVATE, so nothing is broken. The literal just hides the meaning, and a later edit could easily bring in a different number without anyone noticing.

I'll replace the literal with the named constant. Inside the activities, MODE_PRIVATE is inherited from Context, so the bare name works. In JobsTest I'll write Activity.MODE_PRIVATE, since the Activity import is already used for RESULT_OK. Because the value is the same, the file name and the stored key stay as they are and the existing assertions don't change in meaning. The tests should still pin down that the picked path and the saved path can both be read back from "pref" under "file_path". Other callers of this preferences file, if any, probably deserve the same change, and that needs a look.